Several explanatory comments in the survey RecyclerView adapter name fields and methods that do not exist in the code they describe. Examples are clickCount where the field is holder.count, holder.optionOptions instead of holder.nonEmptyOptions, StartSurveyAllScreen.viewPager instead of pager, notifyFileMissing instead of showReloadDialog, and updateAnswerCount instead of applyAnswerCount. Anyone reading or searching the code is sent looking for names that are not there, which weakens comments that exist to explain subtle counting and ordering behaviour. Every comment should refer to the identifiers the code actually uses, and behaviour should stay exactly as it is.

The adapter has comments that carry real information. They say that the yes/no tap counter grows on every tap, including switches between Yes and No. They say that the number of non-empty options decides how many image slots appear. They say that the smiley progress counter advances even on a repeat tap, and that an increment comes before the answer-count call. Some of these comments describe the code next to them in terms that do not match it. The Yes/No listener increments holder.count and passes it to RecyclerViewAdapter.applyAnswerCount, but the comment says clickCount. The slot logic tests holder.nonEmptyOptions.size(), but the comment says holder.optionOptions. The back button uses StartSurveyAllScreen.pager, but the comment says viewPager. The image error callback calls showReloadDialog, but the comment says notifyFileMissing. The smiley handler increments holder.progressCountothers, but the comment says progressCount.

The problem is a plain mismatch. The code refers to these fields and methods by their current names, and the comments still use names the code does not. The cost is that a reader who greps for clickCount or updateAnswerCount finds nothing, or finds a comment that seems to describe a different mechanism. For comments whose whole purpose is to warn about subtle counting, that is worse than having no comment.

I will only reword the comments and leave the code alone. Renaming the fields to fit the comments would be the wrong direction. Names like count and progressCountothers are used by the surrounding code, and in similar holders in the sibling adapters too, so a rename would spread well beyond this file for no behavioural gain. I keep each comment's meaning and only swap in the right identifier. Two spots need care. The required-marker comment mentions a "G1 call" before the toast. The identifier is unclear to me, and the step it refers to is probably the scroll to the unanswered question, so I describe it as "the scroll" rather than invent a method name. That description still needs a look against the code that follows the switch. The slider comment says the questionText overwrite must stay after bindSliderRatingHolder. I will point it at the bind method's real name, which is probably bindSliderRating, but I need to confirm that against the call just above.

The same kind of drift exists in the sibling adapters, RecyclerViewAdapterFour, Six and Eight. Their yes/no, smiley, text-edit, matrix and boolean comments use clickCount, progressCount, lastIndex, getSelectedAnswers, answerOne and flagUnused in the same way. They should be fixed alongside this file so that a search across adapters is consistent. Other adapters may have the same problem and are worth scanning with the same list of stale names.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the existing suite still passing and the build staying clean. A useful check is to grep the adapters for each old name, such as clickCount, optionOptions, viewPager, notifyFileMissing, updateAnswerCount and bindSliderRatingHolder. Each search should return nothing, and each identifier named in a comment should resolve to something that really exists nearby.